The login screen's compile-time references to the first-step registration screen and the demo-configuration screen tie it to those classes. It should build and start even when they are not in the build, so the rest of the app can be built and tested, while those links still open their screens whenever the classes are present.

Today LoginActivity's click handler builds its intents from class literals. For tv_register it uses LoginRegisterFirstActivity.class, and for textview_democonfig it uses DemoConfigActivity.class. Those literals make the login screen depend on both classes at compile time. That probably blocks the build, and with it the Robolectric tests, whenever either class is missing or unfinished. I'll name the target by its fully qualified string, "com.zc.hsxy.LoginRegisterFirstActivity" and "com.zc.hsxy.DemoConfigActivity", through setClassName with this as the package context. I'm not deleting the buttons or stubbing the classes. This is the same approach already used for WebViewActivity in FragmentPersonPage, and MyFavoriteFragment is getting it for HobbyGroupListActivity. The targets that do exist, like RegisterPageActivity and PasswordFindActivity, keep their class literals.

The cost is that the string names bypass the compiler. A typo, or a package that differs from com.zc.hsxy, only shows up when someone taps the button. The manifest entries for both activities still need a look. A test should open LoginActivity, click tv_register and textview_democonfig, and check that the next started intent's component class name equals each expected string exactly.